The auto-play controller decides whether playback was started by a push invitation by comparing the trigger value against a bare number 3 in several places. Nobody reading it can tell what 3 means, and the checks could drift apart if the value ever changes. Each of these checks should state plainly that it is about a push trigger, and playback behaviour must stay exactly as it is.

Today `extra == 3` appears in several places. It makes `ignoreNet` true, together with the "bobo.video.is.play" config flag. When there is a `pushVideoId`, it makes the card be found by media id through `FollowCardFinder.findViewByMediaId` instead of `findCenterView`. And it decides `executePlay` in the two fallback branches: when `adBean` is null, and in the final else. All of these mean "this came from a push", so I want them to read that way. I will compare against the named trigger constant `TRIGGER_PUSH` rather than the literal. I won't add a local variable or an `isPush` helper, because a constant the class's trigger values can share is enough and keeps each condition readable where it stands.

The whole point is no behaviour change, so I still need to confirm that `TRIGGER_PUSH` exists and equals 3. Any other bare trigger numbers in the class probably deserve the same treatment, and that still needs a look. A test should pin down four things for the push trigger: it ignores the network state, it picks the card by media id when an id is given, and it sets `executePlay` in both fallback branches. It should also check that other trigger values still depend on the network and the config flag.